After cropping a new avatar on the student profile screen, the test only checks that a file reached the server and that an avatar URL was set. I want it to also confirm that this URL serves back exactly the bytes that were uploaded, so a broken link or corrupted upload gets caught.

Today, in StudentProfileTest, the crop result triggers an upload. The test then waits until activity.avatarUrl is non-null and asserts that server.files holds one entry. That proves something was uploaded and some URL was recorded. It does not prove the URL resolves or that the content matches. A wrong base path or a mangled upload would still pass. The natural check is to open the URL the activity stored and compare its bytes with the single entry in server.files, using assertArrayEquals. Comparing against the server's map rather than the original cropped file keeps the test focused on the round trip through the fake server.

For this to work, the test server probably has to serve stored files over HTTP at the URL it hands back. The upload response likely needs to return an absolute address the JVM can open. Those pieces live in other files and still need a look. readAllBytes requires Java 9 or later in the test runtime.